The activity where users add an exemption-certification entry (work experience, awards or education) imports its base activity and base dialog from package paths that no longer match the rest of the app. It calls an unclear single-letter method on the title bar. It should compile against the current packages and set each section's title through the title bar's readable API.

Right now ExemptionAddInfoActivity imports BaseActivity from core.project.app.base and BaseDialog from core.project.kit. Other screens I'm touching use com.hb.android.app.BaseActivity and com.hb.base.BaseDialog instead. The activity reads the "type" extra. For "0", "1" and "2" it shows the work, award or education layout, and it sets the matching title by calling titleBar.O(...). That name is unclear, and the other activities are moving to TitleBar's setTitle for the same job. I'll point both imports at the com.hb packages and replace each O call with setTitle. The strings and the visibility logic stay exactly as they are.

The DatePickerDialogs and StatusCallbacks imports under app.ui.dialog look consistent with the other files, so I'll leave them alone. Any type value other than those three still sets no title and shows no section, and I'm not changing that. A test should check that each type produces the right title and shows the right layout, and that the class builds against the new base classes.